The custom percentage bar view reads its XML attributes (background colour, progress colour, bar height, corner radius) by hard-coded numeric positions in the styleable array instead of by attribute name. Those positions depend on how the resource tooling orders the attributes, so values set in layouts may land on the wrong property or be ignored, and any change to the attribute set can silently break it. The dp-to-pixel helper it uses is also moving to a different utility class, so the view no longer compiles. The bar should honour every attribute by name and build against the current helper.

In its attribute-reading constructor, BarPercentView calls obtainStyledAttributes with R.styleable.BarPercentView and then reads with literal indices: 0 for the background colour, 9 for the progress colour, 2 for the height and 6 for the corner radius. Those numbers only work if they happen to match the order the build assigns to the styleable entries. That order is generated, so the literals are probably already out of step with the declared attributes, or will be once anything is added. A layout that sets bar_progress_color could end up read as something else or fall back to the F7897C default without any warning. The fix is to use the generated constants R.styleable.BarPercentView_bar_background_color, _bar_progress_color, _bar_height and _bar_corner_radius. I considered adding a comment that documents the expected index order, but that keeps the fragility, and the generated constants exist precisely to avoid it.

The second need is the helper. Elsewhere in the project, callers such as the home fragment and BannerViewPager are switching from DensityUtils to AppUtils. This view uses dp2px for the corner-radius default, the 8dp tick spacing and the 2dp tick stroke, so it has to switch too or it breaks the build. I am keeping the call signature the same, dp2px(context, value), so the tick count from Math.floor of the filled width over the 8dp step, and the slanted-line geometry, should stay as they are. It is still worth checking that AppUtils.dp2px rounds the same way the old helper did.

A test should inflate the view from a layout that sets each of the four attributes and confirm that each lands on the matching field. A second layout with none of them set should confirm that the defaults from F1F1F1, F7897C and dp_10 still apply, and that the default corner radius comes from dp2px of 10.